When the auto-unlock setup wizard asks the user to turn on location, it opens system location settings through a hand-typed action string. That is easy to mistype and is not checked by the compiler. It should use the platform's own definition, with the same behaviour.

In the auto-unlock wizard's location check, the dialog's positive handler builds an Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS" and starts it. The comment beside it explains the flow. The system location settings open, and when the user comes back, onResume runs the check again. The literal works, but nothing guards it. A typo would only show up at runtime as an activity that cannot be resolved, and readers cannot easily tell it is a platform action.

I'll replace the literal with Settings.ACTION_LOCATION_SOURCE_SETTINGS from android.provider.Settings and add that import. The constant is the platform's definition of this action, so the Intent should target the same screen and the onResume re-check is unaffected. No other call sites need touching here. A test, if one exists, should confirm that tapping the dialog's positive button fires an Intent with that action.